The video picker screen is written against names that don't line up with the video selector library or the Android support library. It uses short, unclear names for the selector fragment, its callback interface and the video bean, and odd one-letter calls on the action bar, the fragment transaction and RecyclerView. The screen should use the real public names, so that it builds against those APIs and behaves as intended: back arrow and "recent" title in the bar, the selector fragment added on first launch, the strip refreshed when a clip is removed, and scrolled to a newly picked clip.

Right now VideoPickerActivity imports a_2 and b.b_2 from me.nereo.multi_video_selector and implements a_2.a_3 as its selector callback. It configures the support ActionBar through a(true), b(drawable) and a(title), builds the selector transaction with a(...) and c(), overrides c(int, int) on RecyclerView.AdapterDataObserver, and scrolls the selection strip with e_(). None of these names match the published APIs. ActionBar's methods are setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. A FragmentTransaction is filled with add and finished with commit. The observer hook for removals is onItemRangeRemoved, and RecyclerView scrolls with scrollToPosition. As written, the @Override on c(int, int) cannot bind to anything, so the class fails to compile, and without the annotation refreshList would never run when a clip is dragged out.

The fix is to point every reference at the real type or method. The selector types become MultiVideoSelectorFragment, its nested Callback, and bean.Video. Each support-library call gets its proper name. The fragment instantiation keeps the same bundle (select_count_mode 0, show_camera false) and is cast to MultiVideoSelectorFragment instead of a_2.

I'm leaving the fragment's own a(adContainer), b() and a() calls alone, along with the Callback's a, b and c methods. Those are the names the selector fragment and its Callback still seem to use, and VideoPickerSelection overrides the same a, b and c. Renaming them on my side alone would break the override contract, so that belongs with the library if it happens at all. An alternative would be a thin wrapper or alias around the unclear names. That would only hide the mismatch, and the call sites would still rely on members that the support classes probably don't have.

This can't land alone. VideoPickerSelection implements the same callback and stores and casts payloads as the video bean, and VideoSelectionConverter builds and consumes lists of that bean. Both have to move to Callback and Video at the same moment, or the presenter's addItem(video) and getItems() would no longer agree with the activity's types. ImagePickerActivity has the same action bar and transaction calls, so fixing it alongside keeps both pickers consistent. Other call sites of these selector types probably need a look as well.

On edge cases, the scroll target is getItems().size() - 1, read right after addItem, so the list always has at least one item there and the index can't go negative. The fragment is still only added when savedInstanceState is null, so recreation still relies on the restored fragment. To verify, the project should compile with the observer method actually overriding. On device I'd check four things. The bar shows the back indicator and the "recent" title. Picking a clip appends it and scrolls the strip to the end. Removing a clip triggers refreshList. Toggling the toolbar still flips the dropdown state.